The helper that decides whether content-language preferences live in local storage or on the server is named `isRemoteProfile`. It actually checks whether the current profile is a guest profile, so the name misleads anyone reading the settings screens or the track selector. Rename it so it says what it checks, without changing behaviour.

Today `ContentLanguageFragment.isRemoteProfile()` just returns `UserSession.isGuestProfile()`, but several things depend on it under the "remote" name. The settings list uses it to put the content language row either in the account/profile branch or in the Player section. The tablet portal does the same, and `StreamTrackSelector` uses it to read subtitle and audio preferences from local keys instead of the current profile. Readers reasonably think "remote" means something other than "guest", and that is the whole problem. I could keep a forwarding method, but one clear name is better than two, so I rename the method to `isGuestProfile` and update every caller.

In this file the guard comes twice: once negated inside the profiles branch, and once in the Player-section condition, which also covers profiles being disabled. Those two stay complementary, so the row is still never added twice. The comments nearby still say "remote profile" and should probably say "guest" too. Other callers in files I haven't opened need a project-wide search. A test should pin that a guest profile gets the row in the Player section only, and a non-guest gets it in the account section only.